The recharge screen's callback signatures do not match how the callers use them. Paying must be allowed without a chosen plan, an applied offer should be reported as its code string rather than an Offers object, and an event's third field may be missing. As it stands, the screen cannot be wired to those callers.

RechargeScreenLambda takes its behaviour as constructor lambdas. Today onProceedToPayClicked requires a non-null ReChargePlan, onOfferApplied takes an Offers?, and sendEvent takes three non-null strings. The callers work differently. The plan may still be unselected when pay is tapped, the offer that gets applied is identified by its code string (the same shape calculateOffer and onPromoChanged already use), and the last event argument is sometimes absent. These mismatches stop the screen from compiling against them.

I could keep the strict types and convert or filter at each call site. That would spread null checks around and hide the cases where the values really are missing, so I would rather have the signatures say it: ReChargePlan?, String, and String? for the third sendEvent argument. After that, every place that builds this class has to pass compatible lambdas, and the body of invoke probably needs to pass the offer's code instead of the object. A test should check that tapping pay with no plan hands null to the callback, and that applying an offer hands over its code string.